The ad shower classes name things with placeholders. In RewardShower the ad loader local is called mTTAdNative, which looks like a field but is not one. Listener parameters are i, s, b, i1 and s1, so you can't tell what a callback such as onRewardVerify or onRewardArrived receives. Give them descriptive names, consistent with the other showers, so the reward callbacks are readable. Behaviour must not change.

RewardShower builds an AdSlot and asks GremoreAdManager for a TTAdNative. It stores that in a local named mTTAdNative, whose field-style prefix misleads. It then loads a reward video, and the listener overrides use placeholder parameter names. onError(int i, String s) logs and forwards s to the callback. onRewardVerify takes (b, i, s, i1, s1). onRewardArrived takes (b, i, bundle) and triggers callback.onReward(). I'll rename the local to adNative, the name the other showers are being moved to, instead of inventing a new one. onError gets code and message, matching the listeners elsewhere. The reward callbacks get names that follow the SDK's meaning: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, then isRewardValid, rewardType, extraInfo.

This is a rename only. Every use inside the method bodies has to follow, in particular the log line and the callback.onError argument in onError. Parameter names aren't part of the override signature, so the SDK interfaces still match. I'm deliberately not changing any logic, including onRewardArrived firing onReward regardless of isRewardValid. There's nothing new for a test to cover. The point is that it compiles and existing reward and error paths still deliver the same message text and callbacks.